The festive card's spoken wish now describes itself as its text, its language and whether it was heard cleanly, but the action that receives a heard wish still reads the older matched/key/value shape. When a clean wish arrives, it should be recorded under its language, and the screen's state should keep working as before.

Today case 8 of ActionHandler casts the argument to Heard and clears both captured maps, captureE and captureG. If heard.matched is set, it puts heard.key → heard.value into captureE. It then reads HeardDefaults.style into an unused local and stores the Heard in captureF. Heard now carries clean, lang and text, so the matched/key/value reads no longer fit. HeardDefaults is also being retired, and the wish screen's state saver takes over saving the heard wish. That saver, an AppPrefs, saves the wish's text, language and clean flag.

I keep the order of steps the same: clear both maps, then put lang → text only when clean, then always set captureF. I point the unused read at the screen's stateSaver rather than dropping it, because the read probably matters for static setup. I also update the comment to match.

Edge cases: an unclean Heard leaves both maps empty, and captureF is set either way. Other callers that used HeardDefaults or the old field names still need a look.

A test should check three things. A clean Heard leaves exactly one lang → text entry in captureE and an empty captureG. An unclean Heard leaves both maps empty. captureF always ends up holding the Heard.